BankConnectionFlow implements the raw Flow type, so its element type is lost. Callers that collect it, such as code reading bank connection details, get untyped values and need casts. It should be typed as a flow of BankConnectionDetailEntity, with a matching collect signature, so callers are type-checked.

Today BankConnectionFlow implements the raw Flow, and collect takes a raw FlowCollector and a raw Continuation. It wraps the given collector in a BankConnectionFilter together with the identifier and collects the upstream into it. Nothing in the signature says what is emitted, so any Kotlin or Java consumer sees Flow<Any?>. The reader now exposes a typed flow of BankConnectionDetailEntity lists, and the analysis consumer takes a BankConnectionDetailEntity. That probably needs a typed single-connection flow to fit in cleanly.

I'll parameterize the class as Flow<BankConnectionDetailEntity> and declare collect with FlowCollector<? super BankConnectionDetailEntity> and Continuation<? super Unit>. Those wildcards match how Kotlin's Flow.collect looks from Java, so the override still lines up. The upstream and the filter can stay raw for now. Tightening them would spread to BankConnectionFilter and callers, and that still needs a look. The runtime behavior does not change. A test should collect the flow with a typed collector and check that only the entity matching the identifier comes through.